The order list test walks a rejected sales order through search, status filtering, editing and deletion, but it never touches attachments. Nothing checks that a photo added while editing an order is saved with it, or that the order's detail screen can then download that photo from the right place. A broken upload or a wrong download address would go unnoticed. The edit step should also attach a photo. Before deleting, the test should open the order's details and confirm that downloading the attachment requests the server's root address joined with the stored attachment path.

Today `searchFilterRejectEditAndDelete` opens the sales order list as admin and narrows it with search and the status filter. It then opens the rejected order DD02 in `NewSalesOrderActivity`, changes the first line to quantity 7, saves, and checks the stored `xsdd` record. Finally it long-clicks the row, chooses "删除", confirms, and asserts the record is gone. Attachments never enter the picture. The stored order's `fj` array is never written by the test, and `SalesDetailsActivity` is never opened from this list, so the photo path through edit, save, view and download has no coverage.

I want to extend the existing scenario rather than write a new test. The edited DD02 is already in exactly the state I need: saved, still in the list, and about to be deleted. Adding the photo during the edit and checking the download right after the save reuses all of that setup. Before saving I add a photo to the form. After the stored-record checks, I find DD02's position again and click its `ll_sales_order` row instead of long-clicking it. I wait for `SalesDetailsActivity` to start and for `tv_one` to hold text, so I know the detail data has loaded. Then I take the first entry of `fj` from the stored JSON and assert that downloading it targets `server.getRootUrl()` plus that entry's `url`. Deriving the expected value from what the save stored keeps the test independent of how file names are generated. The delete step stays as it is. It re-reads the row at the same `at`, which should still be valid because viewing details does not change the list.

Adding a photo and triggering a download both need Robolectric plumbing: a faked image pick or capture, and intercepting the download request. Other sales tests will likely want the same, so those helpers belong in the shared `SalesTest` base, along with the status `filter` helper that is private here today. Moving `filter` up lets me drop the `PopupWindow` and `RuntimeEnvironment` imports from this class. I still need to check that the middle of the test keeps calling `filter` with the same signature, and that nothing else in this class used those imports. The download helper may throw checked exceptions, for example from file or stream handling, so the test method now declares `throws Exception`.

Edge cases: `fj` must exist and hold at least one element after saving. If the upload fails or the form drops the attachment, `get(0)` fails loudly, which is the signal I want. If the stored `url` already begins with a slash and the root URL ends with one, the plain concatenation could double it. I should check what the app itself builds and match that, not normalise it in the test.

The test should fix three things: a photo added while editing is persisted in the order's `fj`, the detail screen of that same order loads, and its download request goes to the server root joined with the stored path. Deletion afterwards must still succeed.